XpointStatus's constructors each tag the status with a bare literal type code of 72, the same way many other status classes hard-code their own numbers. Type codes should come from one shared, named definition, so that values stay consistent and unique across status classes and read clearly.

Right now each of XpointStatus's three constructors (no-arg, StatusValue, ByteStore) calls setType((short) 72) after its super call. The number means nothing on its own. Sibling classes like X7Status, X3Status, ZoneStatus and the Tecnoalarm statuses do the same with their own literals. A comment on TecnoalarmBusSirenStatus already says these values must stay unique, and nothing enforces that when they are scattered. I'll point all three constructors at the named xpoint constant in BeanConstants and add the import. That beats a private static final in this class, because one registry is where collisions can be spotted.

The constant has to hold exactly 72 as a short, or the type this class reports silently changes. That likely affects serialized data and type lookups elsewhere. A test should build XpointStatus through each constructor and assert getType returns 72, probably alongside equivalent checks for the other converted status classes.